Nothing checks what happens when a user starts the pro purchase from the navigation drawer and the purchase does not go through. The user should be told it was not completed, stay on the free tier, and still see the pro entry offered, so a regression would be caught.

The existing tests use `start(null)`, the `select` helper, `ShadowAlertDialog` to press the positive button, and an idle of the main looper to let posted work run. I can build the pro scenario from those same pieces. First I open the advanced section and confirm that the `nav_pro` item in the `nav_view` menu is visible. Then I select it, accept the confirmation dialog, and idle. In the test environment the purchase probably never completes, so this is the unpaid path.

The test should pin down three things. The latest toast text is exactly "The purchase was not completed". `activity.settings.isPro()` stays false. The pro entry was offered to begin with. Checking the toast text matters more than checking that a dialog closed, because the toast is what the user actually sees. This needs the `ShadowToast` import.

Other test classes are starting to destroy their service controllers after each test. That is probably so a leftover running service does not leak state into activity tests like this one.